Right now the image-clipping screen and the album picker can only be opened through their static launchers, which call startActivityForResult on an Activity themselves. We want to open them from fragments and from Activity Result API contracts too, for example to pick and crop a cover picture. Both launchers must keep working as they do today.

startVideoForResult builds the Intent for ClipVideoImgActivity, puts PARAM_MUSIC_ALBUM and "intent_extra_scene" on it, and starts it from the given Activity. Because the Intent is built and launched in one step, a fragment calling its own startActivityForResult, or an ActivityResultContract whose createIntent only gets a Context, has no way to reuse it. Copying the extras into each new caller would let the key strings drift apart, so I'll split the building out into a public static clipIntent(Context, Scene, boolean) that returns the Intent. startVideoForResult will just delegate to it.

The extras and the target class stay the same, so existing callers behave exactly as before. I'll split SelectMediaActivity.openAlbum the same way for the album picker. A test should check that the Intent from clipIntent has the right component and the same extras startVideoForResult used to set, and that a non-Activity Context works, since the Intent builder only needs a Context.